The shared `LanguageSets` utility has grown many small helpers with overlapping jobs and unclear or inconsistent names. Several hash helpers do the same kind of folding, several string-joining helpers differ only in name, and two helpers appear to just wrap a string in a builder. Call sites such as the notes query handler are harder to read than they need to be. The goal is one consistently named helper per job, and no pass-through wrappers. Generated SQL, hash codes and message text must stay exactly the same. Nothing users see should change.

In this handler, each query mode builds its SQL the same way. It calls `CommonHelpers.buildInClause(spaceIds, prefix, suffix)`. The prefix comes from `LanguageSets.sqlFragment("SELECT ... spaceId IN (")`, and the suffix is a string literal that closes the parentheses and adds the `trashedAt` filter and any `ORDER BY`. This happens in seven places: the bookmark, document and image lists, their count variants, and the trashed-notes list. Each result goes to `ComposeUtils2.queryFlow` along with its table names and a `StatementRunner`.

`sqlFragment` is probably nothing more than a new `StringBuilder` holding its argument. The Kotlin `QueryLoader` reaches the same result through a different helper, `builderOf`. So two names exist for one trivial operation. Neither says anything the constructor doesn't already say, and the reader has to check the helper to be sure nothing else happens. Before I touch any call site, I need to confirm `sqlFragment` adds no capacity hint, padding or trailing text. If it did, the generated SQL would change.

I could rename both wrappers to one shared helper, the same way I'm merging the hash helpers into `mixHash` and `combineHash` and the joiners into `concat`. Those helpers hold real logic, such as folding a value into a running hash with a factor of 31, or joining three parts. A builder wrapper holds no logic. Writing `new StringBuilder(...)` at the call site is clearer, and it matches what the Kotlin side can already write as `StringBuilder(...)`. So for this file the fix is to construct the builder directly in all seven places. The query text, the table arrays passed to `queryFlow` and the `StatementRunner` byte codes stay as they are.

Edge cases. `buildInClause` probably appends one placeholder per id into the builder it receives. Each call therefore needs a fresh builder, and constructing one inline per call guarantees that. An empty `spaceIds` list behaves however `buildInClause` already handles it, because I'm not changing that function. The trashed-notes branch has to keep `IS NOT NULL` and `isTemplate = 0`, and the other branches keep `IS NULL`. I'm only changing the expression that produces the prefix.

Once every caller of `sqlFragment` and `builderOf` is gone, I can delete both from `LanguageSets`. The other consolidations touch several files:
- The hash folds in `CalendarTask`, `CloudMediaLockEntity` and `SelfHostDeletedNoteEntity` move to the merged hash helpers.
- The string joins in `StatementWriter`, `DispatchFunction0`, `NoteActions` and `ActionLambda5` move to `concat`.
- `MutableRange.toString` moves to the renamed append helper.

For each merge, I need to check that the surviving helper gives the same result as every variant it replaces, including argument order and null handling. The `ActionLambda5` call passes the index before the prefix string, so I need to confirm the merged `concat` produces the same title text there as `indexed` did. I'll also search for callers in files I haven't opened.

The tests should compare behaviour before and after. For each query mode, with one id and with several ids, the SQL string passed to `StatementRunner` must be identical, and the table list must be unchanged. For the entities, `hashCode` values must stay stable for fixed inputs, including null optional fields. Exception and message strings such as "Worker with … doesn't exist" and the class-cast text must be unchanged, and `MutableRange.toString` must still end with `)`.